The result and state classes use the opaquely named h8.j.e and h8.j.a for their null checks and equality. A reader cannot tell what these helpers do. Switch to the standard, clearly named Kotlin intrinsics so the intent is obvious, and keep behaviour unchanged.

In OriginalMedia, the constructor passes source and processed to h8.j.e along with the parameter name. From that call shape it is probably a non-null argument check. equals compares both fields with h8.j.a, which looks like a null-tolerant equality check. The same pattern runs through the sibling classes: Failure, OverwriteResult, OverwriteDefinition, CompositeMedia, OverriddenMedia and the WorkState subclasses. The names say nothing, so each use has to be looked up. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known forms with the same argument shapes, so the call sites map one to one and only an import is needed.

I am not hand-rolling Objects.equals or requireNonNull. That would change the exception type and message that callers may rely on. Every file that uses these helpers has to change together. That includes the ProcessingState doc comment, which names the helper. A test should pin down three things: a null source or processed still throws with the parameter name, and equals still matches on equal fields and fails on different ones.